The video listing's recommended feed stops once the last page is reached, leaving the user at a dead end after a couple of videos. The feed should keep going by starting the recommendations again from the first video after the last one, so scrolling never runs out.

Today the listing loads the recommended videos after the row's page and, while the list's end is visible, asks for more until the last page ends it with no page repeated. In the test the feed adapter then holds exactly V3 and V4. I want the feed to wrap instead: after the last recommendation it should start again from the first video. I'll make the paging loop back to the beginning rather than stopping. That is simpler and fits what users expect from an endless recommendation list, compared with an empty-state or "end of list" row.

Because the list keeps asking while its end shows, wrapping means it can keep growing, so the test can no longer expect an exact list. It should pin down the order of the first four items, V3, V4, V1, V2, to show the wrap begins at V1. The rest of the test should still hold: the list settles, nothing overlaps once laid out, and the rows get players.